The screens reached from Home (Quick access, Signal strength, More Wi-Fi and its detail screen) have no tests of their own. They need a realistic starting state: Wi-Fi connected, GPS on, permissions granted, and Home's snapshot of the connection already taken. Each new test class should be able to get that state from Home's tests rather than repeat the setup. Home's own coverage also has gaps. Cancelling out of app settings is not checked, and the GPS gate is exercised on only one card, not on every tool card.

HomeFragmentTest already has the pieces for a connected start: grantPermissions, setGps, connectWifi, and launch(), which builds MainActivity into the controller field. But launch is an instance method tied to the test's own fields, so other test classes in other packages can't reuse it. I'll add a public static method that clears HomeFragment.wifiPassword, grants permissions, turns GPS on, connects Wi-Fi, builds and sets up MainActivity, and idles the main looper so Home's snapshot is in place. It returns the controller. This presumes the existing helpers are static or can be made so, which I still need to check. The new tests for Quick access, Signal strength and More Wi-Fi then read the snapshot values ("HomeNet", 72 Mbps, 2437 MHz) straight from that state.

While I'm in this file I'm tightening two existing tests. The permission test stops after asserting the APPLICATION_DETAILS_SETTINGS intent. I'll feed back RESULT_CANCELED, idle, and check that a new dialog is showing that is different from the old one, so a denied return re-prompts instead of leaving the user stuck.

The GPS-off test currently clicks only cardviewSignalStrength. I'll loop over cardviewPelnoLor, cardviewMyNetwork, cardviewSignalStrength and cardviewSpeedTest. Before each click I call comeBack() and record getGpsDialog(). After the click I assert that a different dialog instance is showing and that nothing started. Comparing instances matters: checking isShowing alone would pass if the first dialog never got dismissed. The rating value must still be -1 afterwards.